The floating-window settings list has an on/off switch at its top, but that content block is still one case inside a shared three-argument callback. That callback also carries unrelated article and default blocks and is not part of the build. So the switch cannot be wired into the settings screen on its own. I want the enable switch to be a standalone piece of content. It should keep exactly the same behaviour: the same label, the checked state taken from the floating-window setting, and the same toggle action. The leftover callback should then hold only the blocks that still belong there.

Today UnreachedComposeLambda2 dispatches on caseIndex. Case 2 treats its four captures as the settings state reader, a Context, a y5.b_2 controller and the SettingsViewModel. It reads the label from string resource 2131886337 and takes the checked value from the floatingWindow field of AppFloatingWindowSettings. It remembers a FloatingWindowToggle, rebuilding it when any of the four captures reports a change. Then it calls showSwitchSetting, passing on only intValue3 & 14. When the composer says not to execute, it skips instead. None of this needs the other cases. It is only here because it once shared a callback shape with them.

I move the block out whole into its own content class rather than bringing the whole class into the build. Keeping it as a caseIndex branch would drag the article body and default block along with it, and nothing reaches those. The new holder keeps the four captures in the same order: settings state, context, notification permission state, view model. That way whoever builds it can pass the same values. Once case 2 is gone, case 0 and the default block keep their caseIndex values unchanged. I deliberately do not renumber anything, because caseIndex values may be baked in wherever instances are created.

Several imports here become dead: Context, SettingsViewModel, ComponentsKt, AppFloatingWindowSettings, FloatingWindowToggle and M0_2. Y_2 stays, since I don't expect the remaining code to lose its use of it, though that is worth a quick check. I also add a line to the class comment saying case 2 has moved on, so nobody goes looking for it. The code that creates the floating-window list (content kind 10) probably still needs a look, so that it builds the new holder and no longer builds this class with index 2.

A test should check three things. First, the switch label comes from resource 2131886337. Second, its checked state follows floatingWindow. Third, toggling it invokes a FloatingWindowToggle built from the four captured values. It should also confirm that the remembered toggle is rebuilt when any one capture changes, and reused otherwise.